The Friends screen still lets a player with exactly 20 friends open the add dialog and add a 21st, even though the limit message reads "You can only have up to 20 Friends at once." The add dialog should be refused once a player has 20 friends, so the stated limit actually holds.

Right now FriendsView refuses the add dialog only when the adapter count is above 20. With exactly 20 the dialog still opens and the add goes through, which leaves 21 friends. The leaderboard long-press has the same off-by-one. It also blocks the whole options dialog above 20, so removal and reporting are refused too. The fix is to make the Friends screen check `>= 20`. On the leaderboard, only the add choice should be refused at 20, and removal, taglines and reports should stay open. The banned-tagline add also changes to refuse at 20. When no friend list is stored yet, the cached friend list that is saved after an add should default to an empty list so the first add starts one.

The FriendsTest case currently walks through adding a 21st friend and expects the refusal only after that. It should instead fill the list with 20 friends, open Friends with 20 rows, press add, and get the "Error" dialog right away with the exact message. That pins the new boundary. The 21st account and the dialog steps for adding it are no longer needed.